The view-building code in the draw analysis screen sizes every child with bare numbers: -1 for fill-parent and -2 for wrap-content in its layout params. It also spells out android.util.TypedValue in full where it sets auto-size text units. This is hard to read, because a reader has to remember what -1 and -2 mean. The same habit shows up in the provider results screen. I want the sizing intent to be readable at a glance, matching the named Android constants, with no change at all to how anything lays out or looks.

DrawAnalysisView builds its whole UI in code. It has the TabLayout strip and the ViewPager2 pager. Each page holder is made of a content column, a weighted frame and an ad frame. On top of those sit the frequency rows, trend rows, range bars, overdue rows and the positions heat grid. Every one of these places passes raw integers to LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams. The value -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. There are also fixed dp sizes such as dp(48), dp(72) and dp(40), and zero-with-weight entries such as (MATCH_PARENT, 0, 1) for the pager and the page frame. The code works, but a reader has to decode each pair. The gapText helper in particular reads as "0, -2, weight", which hides that it is a width-by-weight, wrap-height cell.

The fix is mechanical. I add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, in whichever position it appears. The constants hold exactly -1 and -2, so the behaviour is identical. Nothing is changed that should not be: zeros stay zeros, dp() values stay as they are, and weights such as 1, 1.4f and .8f keep their current values. I also import android.util.TypedValue normally. The two auto-size calls, in the number ball builder and in heatCell, can then say TypedValue.COMPLEX_UNIT_SP instead of the fully qualified name, with the same 10 to 16 sp range and step of 1.

I considered another route: an XML layout, or small helper factories such as a matchWrap() method that return params. The file is built around programmatic views, and each call site sets margins or weights individually. For example, tabParams gets left and right margins of dp(24), and heatCell sets one-dp margins on all sides. A helper would just move the numbers somewhere else or need several overloads. Static imports keep every call site in its present shape and only give its arguments names, so the change stays tiny and easy to review. Static imports rather than writing LayoutParams.MATCH_PARENT inline also avoid ambiguity: the file uses LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams, and all of them inherit the same constants from ViewGroup.LayoutParams.

The edge cases to watch are positional. In the pager and page frame, the 0 is a height paired with a weight, and it must not turn into WRAP_CONTENT by mistake. The same holds for gapText, where the 0 is a width. The content column holder uses ViewGroup.LayoutParams with both dimensions set to fill. The scroll view inside the page frame uses FrameLayout params, also fill on both. I go through each call to confirm that the first argument is width and the second is height, and that only -1 and -2 are touched.

The provider results fragment follows the same pattern, so I apply the same static imports and substitutions there. Its game cards, title text, loading bar at dp(4) height, scroll host, bottom-centred toolbar and draw sheet host all get the same treatment. That keeps the two screens consistent in style. Other code files that build views in code probably have the same raw numbers and are worth a look later, but they are not needed for this cleanup.

There is no behaviour to test beyond what already exists. The constants are compile-time equal to the literals they replace. What matters is that the project still compiles and that the analysis tabs, rows and heat grid render exactly as before. If there is an instrumented or screenshot test of the analysis pages, it should pass unchanged. A quick manual check of each tab, including the loading, failed and empty states, confirms nothing moved.